Both launch paths for the consumer camera screen start it with a bare number as the request code. Callers matching results against that number can drift out of sync with it. The code should live in one shared named place that launchers and result handlers both use.

Both overloads that start ConsumerCameraActivity call startActivityForResult with the literal 4532. The first overload also puts the alert message into the device's bundle under "AlertMessage". The existing comment says both launchers use the same code so the caller's result handling sees one code whichever overload ran. That only holds while every copy of the number is typed the same, including the copy in whatever onActivityResult compares against it. I'm switching both calls to a single constant, CAPTURE_IMAGE_REQUEST, rather than keeping the literal in one launcher and pointing the other at it. That way the callers' result handlers can reference the same name. While in the first overload I'm also renaming the local b to bundle for readability. Its behaviour stays the same.

The constant's declaration and its value need checking. I also need to find every caller that compares a request code against 4532 and move it to the constant. Those callers are probably in other files. If the value changes, any handler still using the literal would silently stop receiving results. The comment naming 4532 also needs a look so it doesn't go stale. A test should start each overload and assert that the request code equals the constant. It should also check that the first overload's intent still carries "AlertMessage" and the device extras.